The LiveData observation helpers in our utils extensions are called `observe2`, and that name says nothing about what they do. A reader of DetailActivity or LoginFragment can't tell how they differ from the framework's `observe`, or why a "2" exists at all. Please give the helpers a descriptive name that reads naturally at the call site, and update every caller to match. Behaviour must not change. Fragments should still observe through the view lifecycle and activities through their own lifecycle. This is purely a readability and naming cleanup.

There are two overloads of the helper. The Fragment one passes `fragment.viewLifecycleOwner` to `observe`, so the observer goes away when the fragment's view is destroyed. The AppCompatActivity one passes the activity itself as the owner. Both just forward each value to the callback. In DetailActivity the helper is used for `job`, `applicationType`, `search`, `error`, `openMediaItem` and `openJob`. LoginFragment uses it for `error` and `loginData`. The only problem is the name `observe2`. It hides the one thing the Fragment overload adds, which is picking the right lifecycle owner, and it suggests some second version of `observe`.

I'm going with `observeWith(owner) { ... }`. It reads as "observe with this fragment/activity" and keeps the existing signature, so every call site stays a one-word change. Another option is separate names per receiver type, such as one that mentions the view lifecycle. Overloading already resolves the owner from the argument type, though, and splitting the names would make callers choose something the compiler already chooses for them. Keeping the bodies identical also means no risk to lifecycle behaviour.

Everything else is mechanical but has to be complete. Both overloads get renamed in the extensions file. The import in DetailActivity and LoginFragment switches to the new name, and every call in them is updated. The `observe2` calls in these two files take `this`, so overload resolution works exactly as before. Other screens probably import `observe2` too, so I'll search the whole project for the old name. Any leftover use will break the build, and that's a useful check in itself. I won't keep a deprecated alias, because that would just keep the unclear name around.

No runtime behaviour changes, so compiling is the main guard. If I add a test, it should pin that the Fragment overload stops delivering after the view is destroyed while the fragment is still alive. It should also pin that the Activity overload delivers values while the activity is started.